The external shares screen no longer builds. The shared libraries it relies on have renamed several things: the insets helpers and the rect factory, the exception helper's parameters, the empty-state model, the top app bar action, event and state types, and the share list click listener. The fragment still uses the old names and constructor calls. I want it updated to the current library API so the module compiles again. Insets padding, error snackbars, the empty state, the overflow "select all" menu and the selection flag must all behave exactly as they do today.

Today the fragment talks to its shared libraries through names they no longer offer. applyInsets builds its base padding with AmxRect.create. It then passes types and initialPadding to setPaddingInsetUpdateListener. The error observer calls exceptionHelper.handleException with playActivity and container. It reports errors through showExternalSharesSnackbar, passing the fragment in as the first argument. The empty state builds RebrandingEmptyScreenState with animationSpec, title and description. The overflow action constructs TopAppBarEvent.Overflow() and TopAppBarEvent.Cloud.SelectAll() and passes contentDescription and menuItems. The selection path copies the top app bar state with editSelectionActions. The view holder creator instantiates ShareListItemOnItemClickListener. Each of these now fails to resolve, so the cause is plain API drift in the libraries and not a logic bug in this screen.

The sibling fragments point the way. InternalSharesFragment, ExplorerFragment and TimelineFragment import the top-level create from the view package in place of AmxRect. InternalSharesFragment uses TopAppBarEvent.Overflow and Cloud.SelectAll as objects, with description, items and label. I follow the same forms here. I could add local adapters or typealiases that keep the old names alive in this file. That would hide the drift and leave this screen different from its siblings, so I call the current API directly. For the snackbar I call showSnackbar on this@ExternalSharesFragment. It probably is an extension on the fragment now, and I should confirm its parameter order before relying on it. The qualified receiver matters because the call sits inside a lifecycleScope.launch block, where a bare this would be the coroutine scope.

The behaviour has to stay put. The base bottom padding is still the recycler view's own paddingBottom plus cloud_bottom_padding, built once. The inset mask is still systemBars or displayCutout. Errors still go through the isShownToUser guard, so hidden pages drop them silently. The retry callback is forwarded unchanged. The empty state keeps the same Lottie raw resource and the same two rebranding strings. The selection flag is still true exactly when selectedResourcesCount is greater than zero. I still need to check that hasSelection means the same thing to the host top app bar that editSelectionActions did. Otherwise the bar might stop switching into selection actions.

A few details need care. Overflow and SelectAll are now referenced without parentheses. If they became objects, events compare by identity, and any when-branch matching them elsewhere probably already expects that. The menu item's label argument keeps its name and only the surrounding action's parameters change. The new spacer parameter receives the same rect value as before. I should make sure the listener still adds insets on top of that value and does not replace it.

Beyond this file, the listener class rename probably also needs every other creator that used the old name updated. It should keep the two-argument constructor, fragment and creator, that I rely on. The import line changes from AmxRect to create. I should also look for other call sites of handleException or the empty-state model in this module that still use the old parameter names.

A test should pin down the visible outcomes rather than the names. The recycler view's bottom padding should equal its layout padding plus the dimension, with insets applied on top. An error emitted while the page is hidden should show no snackbar, and one emitted while it is shown should show one with a working retry. The empty state should carry the expected title and subtitle. The overflow action should appear only when visible and contain a single select-all item. Selecting and clearing one item should toggle hasSelection on and off.